The change-detail screen crashes on open when the "id" extra is missing or is not a whole number, because the id is parsed before any check is made. Opening it with a bad or absent id should leave the screen up without fetching data, rather than killing the app.

Right now onCreate reads the "id" extra into stringId and passes it straight to Integer.parseInt to set canshu. Only after that does it check TextUtils.isEmpty(stringId) before calling getData(). So a null id, an empty string, or something non-numeric throws NumberFormatException, which is not caught, and the activity dies. The emptiness guard is already there but runs too late to help.

I'll move the parse inside the existing isEmpty block and wrap it, together with the getData() call, in a try that catches NumberFormatException and prints the stack trace. That way getData() only runs with a valid canshu. When the id is empty or bad, canshu stays at its default, and the rest of onCreate, including the back_button listener, still runs. Since getData() probably relies on canshu, it must not be called after a failed parse. Tests should cover a null id, an empty id, and a non-numeric id: each should open the screen without a crash and without fetching data. A valid numeric id should still fetch as before.